The "mine" fragment's view binding cannot be built because its `bind` method looks up every view ID through `R.ViewIds`, which is not where Android keeps view IDs. The profile/settings screen (about, bills, contact, feedback, VIP, version, word book, report and similar entries) therefore breaks the build instead of binding. Several other binding classes in the same package have the same problem. I want the bindings to resolve view IDs the standard way, with each field still bound to the same view and in the same lookup order, so the app compiles and the screen works.

`FragmentMineBinding.bind` looks up each view inside a labelled `missingId` block. For each view it assigns the ID to `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on null. It covers `m_about_ll`, `m_bills_ll`, `m_chat_report_ll`, `m_head_iv`, `m_vip_tv` and so on, through `report` and `word`. Every one of those ID references goes through `R.ViewIds.<name>`. Android puts view IDs in the `R.id` nested class. The project's `R` probably has no `ViewIds` class, so none of these lines compile.

The fix is to point each reference at `R.id` and keep the same resource name. The resource names (`m_userinfo_ll`, `m_viptime_tv`, `m_word_book_ll`, etc.) already look like real layout IDs, so only the qualifier is wrong. I could add a `ViewIds` alias or helper so the existing references keep compiling, but that puts a non-standard indirection into every binding. Anyone comparing the binding against `R` would trip on it. Using `R.id` directly matches how the rest of the Android toolchain and other code reference IDs.

The order of the lookups matters. The comment above the block says only the first absent view in this order is reported, so I leave the sequence exactly as it is and change nothing but the qualifier. The declared local types also stay the same: `CircleImageView` for the head image, `GradientView` for the VIP text, `ConstraintLayout` for the chat-report and word-book rows, and `LinearLayout`, `TextView` or `ImageView` elsewhere. `findViewById` infers its return type from the target variable. If an ID names a view of a different class, the failure is a `ClassCastException` at that line, not the missing-view path. Correcting the qualifier does not change that, so I don't touch the types.

The same `R.ViewIds` pattern shows up in other binding classes that need the same correction: the chat binding, the adapter style binding, the audio preview binding, the vocabulary item binding, and probably more. I'll do them together so the package compiles as a whole. While in the chat binding, the constructor assigns into `recordingImage`, which needs checking against the field that actually exists there; it looks like it should be `recordingIcon`. An about-activity binding is also needed and should use `R.id` from the start. I still need to check whether anything outside the binding classes references `R.ViewIds` before I call this done.

For edge cases, `report` and `word` are short, generic names. They must match the IDs in the fragment's layout and not collide with IDs from other layouts that might resolve to a different view type. That needs a look at the layout XML. The IDs that sit on `ConstraintLayout` rows are worth a quick check too, since a type mismatch would only show up at runtime.

A test should inflate the fragment's layout and call `bind` on the root. It should assert that every public field is non-null and is the expected view class. A second test should remove a single view, for example the one with `m_vip_tv`, and confirm `bind` fails on the missing-view path and names that ID. Removing two views should confirm that the one earlier in the lookup order is the one reported.